Many AuthenticatedJsonTask subclasses, including CancelWebPaymentTask, pass a bare 1 as the HTTP method to the superclass constructor. Nobody can tell at a glance that this means POST. The request should state its method by name so it is readable and cannot silently drift. Request behaviour must stay exactly the same.

CancelWebPaymentTask calls super(1, mResourceUrl, prepareParams(...)). The same pattern appears in the Adyen, Punchh, Thanx, credit card, house account, bonus, prepaid package and pet tag tasks. The literal 1 is probably Volley's method code for POST, passed straight through by AuthenticatedJsonTask, but I want to confirm that in the base class. A magic number like this hides intent. A typo such as 2 or 3 would quietly switch the verb.

I'll use Volley's Request.Method.POST constant and import com.android.volley.Request in each file. I won't add a project-specific enum or new overloads, because the base constructor already takes Volley's int. Using the constant keeps the value identical, so the wire behaviour should not change. I still need to sweep every other AuthenticatedJsonTask subclass for remaining literals, including any that pass 0 for GET. A test should assert that a constructed CancelWebPaymentTask reports POST as its method.